Several settings tests open an account's details screen for editing. Each one builds the same arguments by hand: edit mode plus the account's id. I want the test support to open an account's details the way the account list does, so the tests stop repeating that setup and cannot drift apart.

Today SettingsScreensTest and AccountSelectAndTestPushTest each build a Bundle by hand. They put KEY_MODE set to MODE_EDIT and KEY_ACCOUNT set to the account's id. Then they call SettingsTestSupport.open with EScreenList.ACCOUNT_DETAILS. The copies are the same four lines. If the way the account list opens details ever changes, each copy has to be found and fixed. I'll add one static helper to SettingsTestSupport that takes the started MainActivity controller and the Account and returns the AccountDetailsScreen. It reuses the existing open helper rather than reaching into the coordinator again. That means importing AccountDetailsScreen there.

Both callers then reduce to a single line. AccountSelectAndTestPushTest no longer needs its android.os.Bundle import. SettingsScreensTest's other imports still need a look, in case anything else there uses them. This is behaviour-neutral, so the existing tests are the check. The nickname validation and the push advanced-settings tests should pass unchanged through the helper.